The candy shop "decrease points" packet row does not work. Its view holder looks up its title text, check image and packet frame through a reference named a_3, which does not resolve to the row's inflated view. The holder should find these views in its own inflated layout.

DecreasePacketViewHolder extends ClickableViewHolder and passes in R.layout.packet_candy_shop_decrease_points. It then calls findViewById on something named a_3 to get titleTxt, checkImg and packetFrameLayout. I don't know what a_3 is supposed to be. It is not a parameter or property declared in this class, so the lookups have no meaningful root. The row's inflated view on a RecyclerView holder is itemView, and that is the root I should search. ClickableViewHolder probably hands the inflated layout to the base ViewHolder, but I'll check that it does.

The fix is to replace a_3 with itemView in all three lookups and change nothing else. The names, the casts and setItem stay the same. checkImg and packetFrameLayout are still locals in init that nothing uses. I'll leave them alone for this fix. I should also search the project for any other a_3 references. A useful test binds a holder and checks that titleTxt is non-null and shows the text from setItem.